The suite for job 3, companies proposed for revocation, covers recording (/dj/sctqdx.do), querying with its Excel export (/dj/cxtqdx.do) and maintenance (/dj/whtqdx.do), but nothing covers the modify screen, /dj/xgtqdx.do. A regression there would not be noticed. We want tests showing that querying a recorded licence number fills the form with that company's data and that saving writes the edits to the revocation table. We also want tests showing that an unknown licence number is reported and that a proposal date not in yyyyMMdd form is refused without changing the stored row.

The test class's doc comment lists the screens of job 3 that the class exercises: /dj/sctqdx.do, /dj/cxtqdx.do with its Excel export, and /dj/whtqdx.do. The existing test records a company through sctqdx with actionType SaveSD and then reads DJDB.DJ_JL_TQGSDX to check qymc and the date. The modify screen, /dj/xgtqdx.do, has no test yet, so I am adding two and extending the doc comment to name it.

For the setup I reuse the path the class already trusts. I sign in a Browser and post SaveSD to sctqdx with a licence number in sdyyzzh, a name, tqrq 20260101 and a reason. Seeding through the application rather than inserting straight into the table means the modify screen works on a row shaped exactly as the real recording step writes it. Each test uses its own licence number, 1101026666 and 1101025555, so the two tests cannot interfere. A finally block deletes the row by yyzzh, so a failed assertion does not leave data behind for later runs.

The first test is the normal path. A Query with yyzzh should render the stored values back into the form. I check for the literal input markup, name="qymc" value="待修改企业" and name="tqrq" value="20260101". That also pins the date being shown in the same yyyyMMdd form it was entered in, not as the database's date text. Then an Update posts a new name, date 20260315, reason and frdbxm. I expect the page to say "修改数据成功！". The check I care most about is the database itself: qymc, rq, tqdxyy and frxm must hold the new values, with rq reading 2026-03-15. The form field frdbxm and the column frxm have different names, so asserting that column directly catches a dropped mapping that the success message would hide.

The second test covers the refusals. A Query for 0000000000 should say "没有查询结果！". For the bad date I first query the real licence, probably so the screen is in the same state a user would leave it in, and then post an Update with tqrq "2026年3月". I expect "系统内部错误，请与管理员联系！", and the row's qymc must still be "日期企业", not "不应保存". Checking the unchanged name matters more than the message. A screen that half-writes before failing on the date would still show an error, and only the stored value tells the two cases apart.

One edge I am deliberately not pinning is how a partial Update behaves. In the bad-date post I leave out tqdxyy and frdbxm, but the assertion only looks at qymc, so the test does not depend on what the screen would do with those missing fields if the date had been readable.

No other file has to change for these tests, but the test assumes things that still need a look before I rely on them. The action must accept both Query and Update actionTypes under yyzzh, not under sdyyzzh as the recording screen does. It must also parse tqrq as yyyyMMdd and turn a parse failure into that generic error page rather than a stack trace.